The login result code 1058, and its registration sibling 1057, is written as a bare number in every activity that resumes work after login. One screen even writes it in hex. This makes the codes easy to mistype or change in only one place. All handlers should refer to one shared definition, with no change in behaviour.

In MyAccountActivity.onActivityResult, every result first goes to RegistrationGate.handleRegisterResult. Then the pending action is replayed only when requestCode is the literal 1058 and resultCode is RESULT_OK. The same literal is repeated in the other activities, the FinanceLinkRouter, the home page view and the web view services. WebViewActivity also spells the registration code as 0x0421 while TzyjWebViewServiceImpl writes 1057. I will point all of these at ActivityUtils.REQUEST_CODE_EXTERNAL and REQUEST_CODE_PERFECT rather than adding a private constant per class. A per-class constant would keep the duplication.

The key point is that REQUEST_CODE_EXTERNAL must hold 1058 and REQUEST_CODE_PERFECT must hold 1057. The value has to match what checkLogin and RegistrationGate pass to startActivityForResult, and that still needs a look. Those call sites should probably move to the constants too. The 1058 comments stay accurate only if the values match. A test should check that an OK result for 1058 still restores the phone text and replays PENDING_ACTION_MY_FINANCIAL, and that any other code or a cancelled result does nothing.